Callers across the app post delayed work through a base utility whose name, SlabInsertsYesterday, says nothing about what it provides: a shared main-thread handler. A logging helper has the same problem. Each call site should show plainly that it delays work on the main thread, so readers stop guessing.

In HomeNavigator, the home-open path reports the open and then calls SlabInsertsYesterday.KiloTaggingCoalescing().postDelayed to refresh the home screen 200 ms later. The comment there already admits it runs on the main handler and holds the activity until then. The class name is unclear and hides that purpose. I'm renaming the class to MainHandlerHolder in the same package and leaving the accessor KiloTaggingCoalescing untouched. Renaming the accessor too would touch more of every call site, and it doesn't need to happen in this step. Behaviour doesn't change: same handler, same delays, same runnables.

Every importer has to move together, or the build breaks. That covers HomeNavigator, CreditDialogManager, the lucky-card controllers and adapters, LuckyCardView, and SplashActivity, where EchoServiceAuthorities also becomes Logger. I still need to check for other references, including fully qualified ones like the one in CreditDialogManager. A successful compile is the real test, plus a quick check that the delayed home refresh still fires.